Column layouts across the skeleton and section screens get their measure policy from a short, opaque helper. They call `v.a(...)`, which returns a value typed `x`. A reader cannot tell that this builds a column's measure policy. The `v` and `x` imports add nothing readable either. Each column measure policy should come from a clearly named column helper and be held as a plain `MeasurePolicy`. Arrangement, alignment and the flag argument should stay as they are. The point is to make these layout blocks readable and consistent, with no change to how anything is laid out.

In `OverviewSkeletons`, two places build a column. Each takes a vertical arrangement from `androidx.compose.foundation.layout.c.i(...)` and passes it, together with the alignment `androidx.compose.ui.b_2.a_2.n`, the composer and the flag `48`, to `v.a`. The result is stored in a local of type `x` named `columnPolicy`. That local then goes into the usual Layout sequence: the key hash from `MultiTypeCallback.startMarkerAndKeyHash`, the current locals, and so on. The names `v` and `x` are unclear and say nothing about their role. The surrounding source-information string does show that this is the `measurePolicy` argument to `Layout`.

I switch both call sites to `ColumnKt.columnMeasurePolicy` and type the local as `MeasurePolicy`. Arrangement, alignment, composer and the `48` flag stay exactly the same, so measurement behaviour should be unchanged. I considered keeping `x` as the local's type, but that would keep the opaque name at the point where the value is consumed. `MeasurePolicy` is what the Layout call actually needs.

In the imports, `v` and `x` go and `ColumnKt` comes in. Other files in the project get the same treatment: `ErrorShellLayout`, `EmptyBoostsSection`, `TryAnotherWayLambda`, `HighlightsSection`, `BlogSkeletonKt` and more. `HighlightsSection` uses fully qualified names, and `BlogSkeletonKt` adds an explicit `MeasurePolicy` import. This file needs `MeasurePolicy` to resolve, so I still need to check that it is already imported here. I also need to confirm that nothing else in the file still uses `v` or `x`.

A test should check that the skeleton columns keep their spacing and `a_2.n` alignment. Ideally that is a screenshot or layout-bounds comparison, because the change should have no visible effect.